A few Javadoc comments in FlashSettings, on startVibrate and checkItem, and one on FlashManager.init, have lines that run past the width the rest of the code keeps to. They should fit that width, with the same wording, so the comments read cleanly and stay consistent with the surrounding source.

The comment above startVibrate explains that it flips ON_VIBRATOR, repaints the icon, recolours the label found in the tapped view's parent, and that close() is what persists the flag. The comment on checkItem says TRUE becomes FALSE and anything else becomes TRUE. Both are accurate, but their lines end too far to the right, probably past the project's line-length limit. The same is true of the FlashManager.init comment about with(), HAS_CAMERA and cameraId. Nothing in the code itself is wrong.

I'll only move the line breaks, pushing the trailing word or two onto the next comment line. I won't rephrase to make them shorter, because the wording carries details that matter, such as the shared-parent requirement and the fact that close() is the only writer. Method bodies stay untouched, so behaviour cannot change and there is nothing to unit test. At most, a style or line-length check should now pass on these comments. Other Javadoc in these files may still need a look for the same problem.